Two problems in the domain sync handler. First, the count-query helper opens a database connection and never closes it, so every call leaks a connection; if an exception is thrown, the DataSet is left open as well. Over repeated syncs this can exhaust the pool. Second, the log line that reports how many hosts are about to be deleted counts the wrong table, so the number it prints does not match the hosts it actually removes. Both should be corrected.

The row-count method builds a COUNT select, calls relAPI.executeQuery with relAPI.getConnection() passed inline, loops over the DataSet to take the single value, then closes only the DataSet. The Connection is never kept in a variable, so nothing can close it. If executeQuery or dataSet.next() throws, even the DataSet close is skipped. I will hold the Connection and DataSet in locals initialised to null and use try/finally. The finally block closes the DataSet first, then the connection, each behind a null check, because either acquisition step can fail first. try-with-resources would also work, but I'm not sure DataSet implements AutoCloseable, so an explicit finally is the safer choice. The method already declares or handles SQLException, so I expect conn.close() to fit without new signature changes, but I should confirm. I also need to import java.sql.Connection.

In the deletion path, the DataObject is fetched from "HostDetails" and iterated by getRows("HostDetails"), but the log calls doo.size("EventlogHostDomainMapping"), a table the DataObject was not loaded from, so the reported total is probably wrong or -1. I'll switch it to "HostDetails". For tests, the count should stay unchanged, and both the DataSet and the connection should be closed on success and when the query throws.